An error answer from the login endpoint whose fields all parse, such as one carrying only info "PasswordExpired", is currently returned as an ordinary login response with no token. It should raise the same login error as other error answers, with the password-expired flag set, so callers can react.

Right now the deserializer checks only for a "choices" key. Any other object is handed straight to context.deserialize as a LoginPlainResponse. An error body like {"info":"PasswordExpired"} deserializes without complaint because its keys parse, so the caller gets a plain response whose token is null. The error handling that exists for bodies that fail to parse never runs. My understanding is that this handling is what turns a body into a LoginErrorException and sets isPasswordExpired, but I still need to confirm that in the surrounding code.

The fix is to treat a plain response without a token as a failed parse by throwing JsonParseException. That sends it down the same path, so I don't need a second copy of the error mapping. A real login always carries a token, so a null token is a reliable sign of an error. An empty-string token would still pass this check. The choices branch does not change. The test should assert that a PasswordExpired body throws LoginErrorException with isPasswordExpired true. The existing cases should keep their current behaviour.